The map screen hard-codes its download size caps inline: 2 MB for the snapshot and settings JSON, 4 MB for tiles. The same kind of magic number also appears elsewhere in the client, for example world bounds, artwork size and profession level caps. The caps should be defined once, next to the map data code, so they can't drift apart between call sites and are easy to find and adjust. Behaviour should stay the same.

Right now KingdomMapScreen passes literal byte limits to KingdomMapData.fetch in three places. The snapshot fetch of "/api/carte" and the settings fetch each use 2 * 1024 * 1024. The tile fetch uses 4 * 1024 * 1024. The two JSON calls repeat the same value, and nothing says why tiles get double. If someone raises one JSON cap and forgets the other, the snapshot and settings payloads end up with different limits for no reason. I'll refer to two named limits on KingdomMapData instead: one for JSON endpoints and one for tiles. The fetch logic lives there, so the policy belongs there too. This matches the rest of the sweep, which moves world bounds, artwork dimensions and profession caps onto their owning classes.

The constants have to hold exactly the current values, 2 MiB and 4 MiB, so nothing changes at runtime. I'll check that they're declared as long or int to match fetch's parameter type, so no implicit widening or overflow slips in. The exception handling, which maps any failure to Boolean.FALSE, and the Result tagging stay as they are. A small test should assert the JSON limit is 2 * 1024 * 1024 and the tile limit is 4 * 1024 * 1024. It should also check that a payload just over each limit is still rejected the same way as before.